InfoDialog has two small leftovers that make it harder to read. The flow layout helper uses an unclear local variable name, and the initialization code calls setName("InfoDialog") twice in a row. Clean these up without changing what the dialog does or looks like.

In createFlowLayout the local is called ivjflowLayout. The name is unclear and does not fit the rest of the method. The method builds a java.awt.FlowLayout, sets its vertical and horizontal gaps to 10, passes any Throwable to handleException, and returns the layout. I'm renaming the local to layout and leaving everything else as it is: the try/catch, the gap values, and the return. The rename stays inside the method because the variable is local.

In the initialization method, just after the GridBagConstraints declarations, setName("InfoDialog") is called, and after a blank line the same call appears again. The second call only sets the same name a second time, so I'll drop the first one and its blank line. That keeps a single setName right before setLayout. Nothing else changes, so there's nothing new to test beyond checking that the dialog still builds with the same name and layout.